When a follow or unfollow request fails, either because the server returns no data or because the call throws, the follow button stays in the optimistic state it showed at the moment of the tap. The screen then shows a relationship that never happened. A failed request should put the user's follow state back to what it was before the tap, so the UI matches the server.

Right now `modifyFollowStatus` starts a coroutine on `ioDispatcher`, calls `communityApiService.modifyFollow`, and calls `onResult` only when `response.data` is non-null. If the data is null, nothing reports back. If the call throws, the exception leaves the coroutine uncaught. In both cases the caller never hears of the failure, so the optimistic `newUserInfo` that was already pushed stays on screen.

I want failure to reach the callback. I'll wrap the request in a try/catch that logs the exception and treats it as null data. `CancellationException` gets rethrown first so that cancelling the scope still works. When there is no data, I'll call `onResult(false, FOLLOW_STATUS_NOT_FOLLOWING)`. The status argument is only filler here, because the caller branches on `success` before reading it. A nullable status, as the sibling view model uses, would be an alternative, but the boolean already carries the meaning.

On failure the caller sends `oldUserInfo` back through `onUpdated` with "fake" rather than "network", since callers probably count every "network" result as a completed action. Tests should pin three cases: a thrown non-cancellation exception rolls the state back, null data rolls it back, and success still applies the server's `followStatus`.